After saving a consultation template from the save dialog, whether it is new or edited, the saved consultations list is supposed to refresh from the server. Often it does not, so the next consultation shows the old list and the template seems missing or outdated until the list is opened again. The very next consultation should list the template as saved, with all of its items.

In both success branches of AddSavedConsultationView, once the save returns data, the code calls savedConsultationViewModel.getSavedConsultations(DataSourceType.Remote) and then dismissLoader() and dismiss(). That view model comes from Koin's viewModel(), so it is scoped to this DialogFragment. dismiss() ends the dialog and clears its own model, which cancels the remote refresh it just started. The request probably rarely finishes, and the cached list stays stale. That is why the test had to open the list again to see "Neck pain".

My fix is to start the refresh on the activity's SavedConsultationViewModel through getSharedViewModel, since that model outlives the dialog. I call it before dismiss() while the fragment is still attached. Keeping the dialog open until the refresh completes would also work, but it adds a wait the user does not need. The create path and the edit path both need the change. The test should drop the extra list visit and check that the very next consultation shows "Neck pain" and that a tap puts every item in the cart. It also adds a video item, so the cart should end up holding "7" and "1101".